In the talk screen's "追加ユーザーID" field, the text is rewritten after every keystroke to match the parsed list of IDs. Typing a comma or a space after an ID makes it vanish at once, so there is no way to enter a second ID. The field should keep what the user actually types while still storing only the valid numeric IDs, so that adding several members at once works.

Right now the field's value is always `addMemberIds.value.joinToString(",")`, and `onValueChange` replaces the list with the numeric pieces of the input. Typing "10," splits into "10" and an empty piece, which parses to [10], and the field redraws as "10". The comma is lost before the next digit can be typed. The field has no text of its own, so it cannot hold an intermediate string that differs from the list. I will keep a remembered `mutableStateOf` holding the raw text, seeded from the current list. The field shows that text only when it still parses to `addMemberIds.value`. Otherwise it falls back to the joined list, so a change made to the list from outside the field still shows up. The split, trim and `toIntOrNull` logic moves into a small top-level `parseMemberIds` helper. That way `onValueChange` and the display check use exactly the same parsing rule.

Another option is to lift a `MutableState<String>` into the caller next to `addMemberIds`. That would change the class's parameters and its callers, which probably isn't needed for this. The text state lives inside a LazyColumn item, so it can reset if the row is recreated. When that happens the field shows the joined list again, which still matches what is stored. Tests should check four things. Typing "10," keeps "10," in the field. "10, x, 11" stores [10, 11] while the field keeps the typed text. Setting `addMemberIds` to a different list from outside makes the field show the joined form. The placeholder and label stay as they are.